MainAtv misbehaves when it is recreated, after a rotation or a process restore. After that its bottom tabs no longer map cleanly to its pages: the screen should still hold exactly four tab pages, and tapping a tab should show only that page. Separately, if the user leaves the main screen while the first tab's spots list is still loading, the late server reply should be dropped rather than acted on against a screen that no longer exists. Both are crash and glitch risks in ordinary use, and both need to be pinned by tests.

MainAtv keeps its four tab fragments in the support FragmentManager under the tags "1" to "4". The tab labels such as func2Txt and func3Txt switch which one is visible. My suspicion is that onCreate probably adds a fresh set of fragments every time. On recreation the FragmentManager has already restored the old ones, so the count grows past four. The activity's own references then point at the new copies, while the restored ones stay attached and may stay visible. The fix I want is to reuse whatever findFragmentByTag returns for each tag when there is saved state. I prefer that to suppressing state saving, because reuse keeps the user's restored pages intact and leaves the tag scheme as it is.

The second problem is the spots fragment under tag "1". Its network reply comes back through a Handler field, named handler, and the fragment probably keeps processing that reply even after the activity has been finished and destroyed. That means touching views or a context that are gone. The fragment needs to drop the reply once it is detached. It could check whether it is still added before handling, or clear its queued messages on destroy. Similar tests for the monitors page and the feedback screen suggest the other screens need the same guard, so this is likely one pattern applied in several places.

For tests, the recreate case should click a non-default tab first (func3Txt), recreate, and then assert two things: exactly four fragments exist, and after clicking func2Txt only tab 2's view isShown. For the late reply, I hold the server lock while doing setup, finish and destroy, so the answer can only arrive afterwards. I wait until a message is queued on the handler, let the looper run, and then assert that nothing with what 1 is left pending and that nothing crashed.